The adapter uses a boolean field named `is` to remember that a deletion has made the float ball menu stale, so the menu gets rebuilt when the last row is bound. That name gives the reader nothing to go on. Both screenshot callbacks also read a shared flag spelled `is_qucikcut_save`, which is a typo. I want both names to say what they mean, and I want the spelling fixed wherever the flag is defined and read, so the intent is clear to anyone reading the code. Behavior must stay exactly the same.

In this adapter, the delete confirmation handler writes the updated JSON under "Function_Design", clears `islong`, sets `is` to true and calls `notifyDataSetChanged`. Later, in `onBindViewHolder`, when `position == itemlists.size() - 1` and `is` is true, it calls `initBall` with the application context and resets the flag. So the flag really means "the float ball menu is out of date and needs rebuilding once the shortened list is bound." I'll call it `ballOutdated`. I'll also rewrap the comment above the check to use the new name. I considered a more general name such as `needsRefresh`, but `initBall` only rebuilds the ball, so tying the name to the ball is more precise.

The other name is the static flag in `FinalData_Util`. It is misspelled `is_qucikcut_save`, and both screenshot `result` callbacks in this adapter pass it to `Listener_Event.quickcut`. Renaming it to `is_quickcut_save` means changing the declaration and every read together, or the build breaks. Both call sites here need the change. I still need to search the rest of the project for other readers or writers of the old spelling, probably in settings or the listener code. I'm doing the same kind of cleanup in the application class and the settings screen at the same time (`resolveProvideFile`, `rowId`, `selectionArmed`, `checked`, `position`). Those are all private members, locals or parameters, so they can't leak outward.

Nothing about the logic changes. The last-row condition, the reset after `initBall`, and the values passed to `quickcut` all stay the same. The one thing to check is that the field is not accessed by reflection or by some external class. It is private, so the compiler will catch any reference I miss. A test should confirm that deleting an item still rebuilds the ball exactly once, on binding of the new last position. It should also confirm that quickcut still receives whatever value the save flag currently holds.